The play-control code works out the device's current function by comparing against bare byte literals 0, 1 and 3. Those values stand for Bluetooth, device music and AUX, but nothing in the code says so, and the literals are repeated across several classes. This makes mode handling hard to read and easy to get wrong. Every mode check should refer to the named function values from the Bluetooth SDK instead, with behaviour unchanged.

Right now PlayControlImpl treats mode as a raw byte. On connection with status 2 it calls updateMode((byte) 0). onDeviceFunChange forwards only 0, 1 and 3. createPlayControl maps 1 to DevicePlayControlImpl and 3 to AuxPlayControlImpl, and everything else to LocalPlayControlImpl. Other places repeat the same numbers: BluetoothClient's target-info handling, the speech handler's play, pause, previous and next branches, AiManager's status queries, and MainApplication's alarm pause. CommandBuilder already has FUNCTION_BT, FUNCTION_MUSIC and FUNCTION_AUX, so I will use those rather than add my own constants that could drift from the SDK.

This only works if the SDK constants are byte compile-time constants equal to 0, 1 and 3. That lets them serve as case labels and be passed to updateMode(byte) without a cast. I still need to check that. Behaviour must stay the same, including the default branch that sends unknown modes to local playback. A test should confirm that functions 0, 1 and 3 still pick the same controllers, and that other function values are still ignored by onDeviceFunChange.